In the letter list, loading a later page can add the new items at the wrong place in the list, or fail to show all of them. A page that fails to load is also skipped for good, so the next load-more asks for the page after it. Appended pages should appear exactly where they belong. A failed page should be requested again on the next attempt.

When a page after the first arrives, the code calls adapter.addItems(lists) and then notifyItemInserted(adapter.getItemCount()). That tells the wrapper adapter that a single item was inserted, at a position one past the last item. A page usually holds several items, so the RecyclerView's view of the list falls out of step with the data. I want to read the item count before adding, then call notifyItemRangeInserted(start, lists.size()). I prefer that to falling back on notifyDataSetChanged, because it keeps the insert animations and does not rebind every row. One thing still needs a look: if the wrapper adapter puts a header before the inner items, the start position may need an offset.

On failure, page 1 already shows the retry text, which reloads page 1. For later pages the handler only hides the loading view. Page was probably incremented before the request, so that page number is never fetched again. I plan to decrement page in the non-first branch, so the next load-more retries the same page, and I will update the comment to match. A test should check that a failed page 3 leaves page at 2, and that appending N items reports a range of N starting at the old count.